The notification time field on the Buy Gift a Stay Coupons screen has no regression coverage for the noon case. Picking 12:30 in the time picker should show "12:30 PM". Noon is where 12-hour formatting commonly breaks, so this needs a test.

Tapping R.id.time on Buy_Gift_a_Stay_Coupons probably opens a TimePickerDialog whose callback writes a 12-hour string back into that view. I should check the exact formatting code. Noon is the boundary where such conversions usually go wrong. A greater-than-12 check where greater-or-equal is needed gives "AM", and a plain modulo 12 gives "0:30". That makes hour 12 the value worth pinning. The existing tests in GiftAStayTest cover other parts of the screen, not this field, so I only need to add a test. The file's imports need TimePickerDialog and DialogInterface.

I want the test to go through the real UI path rather than call a listener directly. It builds the activity with Robolectric, performs a click on R.id.time, and takes the dialog from ShadowDialog.getLatestDialog(). It then calls updateTime(12, 30) and clicks the positive button. That checks the click wiring, the dialog's callback and the formatting together. The assertion is that text(gift, R.id.time) equals exactly "12:30 PM", which fixes both the hour and the AM/PM marker. Midnight is the matching edge case and could be added later.